The sign-in welfare screen's back button uses a listener class written only for this screen. Its behaviour is generic: it closes the activity. The screen should use a shared, general-purpose back-click listener, so that one class serves every screen that needs this behaviour instead of each keeping its own copy.

Right now SceneSdkSignFuliActivity gives its CommonActionBar a new SignFuliBackListener(this) via setBackButtonOnClickListener. The listener is imported from the unnamed package, and its name ties it to this one screen. Its logic probably just finishes the activity it is given, which is nothing specific to the sign-fuli feature. Other activities that set up a back button on their action bar probably carry near-identical classes. So I'm switching to a single BackClickListener in the same package that takes the activity the same way. That is better than keeping a per-screen class or writing an inline anonymous listener that would be repeated in every screen.

I need to confirm that BackClickListener accepts an activity reference and really does the same thing as the old class. I also need to check whether SignFuliBackListener is still referenced anywhere before I delete it, and whether other screens should move to the shared class too. A test should confirm that tapping the back button on this screen still closes the activity.